The movement checks in FarmPlot read wrongly: moving up (y decreases) calls a check named for the bottom, and moving down calls one named for the top. I want the blocked-side checks named after the direction of travel, so callers can be read and reviewed correctly.

Today, moveDir 2 subtracts speed from y and guards the step with isBlockedBottom. That check probes x and x + width - 4 at y + height - 4, which is the next spot when moving up. moveDir 3 adds speed to y and uses isBlockedTop, which probes the same two x positions at y + height + 4. The probes match the movement, but the names are reversed. Swapping the two calls would fix the names and break the behaviour. So I rename the FarmConfig methods instead, to isUpBlocked and isDownBlocked. I also rename the left and right checks to isLeftBlocked and isRightBlocked so all four follow one pattern.

The probe arithmetic and the clamps stay as they are. Variant 3 is held at x 537 or more and y 192 or less. Every variant except 3 and 4 is held at x 264 or less. Other callers of the old names probably exist, so I need to search the project for them. The javadoc on the down check still mentions isBlockedBottom and should be updated. A test should pin each moveDir to its probe, with a step taken only when the probe is clear, and check that the clamps are unchanged.